When login returns a response with no token, or when building the avatar upload file or part throws, the caller's callback is never invoked. The UI waits forever with no feedback. Both failures should reach the listener's error callback so callers can react.

In UserService's login handler, response(t: RspLogin) only acts when t.data?.token is non-null: it saves the token and then calls getUser(listener). If data or token is missing, nothing happens and the listener never hears back. In the avatar upload path, the try/catch around creating the File from select.compressPath and building the MultipartBody part just prints e.message, and the listener gets nothing either. So callers probably leave spinners running or show stale state.

The fix is small. When the token is null, I call listener.onError with a Throwable saying "login failed", and I keep the existing let block for the success path. In the catch, I pass the caught exception to listener.onError after printing it. I'll update the nearby comments too, since they currently describe the silent behaviour. Tests should check three things: a response without a token, including null data, calls onError once and saves nothing; a valid token still saves and goes through getUser; and a bad compressPath calls onError with the exception.